In CompetitionFragment the field that holds the CompetitionCalendarView is named `presenter`, while the actual presenter object, a CompetitionCalendarFragment, sits next to it as `calendarPresenter`. Anyone reading onCreateView, the refresh runnable, loadPreviousMonth or loadNextMonth has to keep checking which of the two is the view and which is the presenter, and that invites calls on the wrong object. The field should have a name that plainly says it is the calendar view. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment keeps two related fields. `calendarPresenter` is a CompetitionCalendarFragment, built in onCreateView with the activity. `presenter` is the CompetitionCalendarView that this presenter hands back through getCalendarView(). That view gets the fragment as its BetListener and DateRangeListener, and its getView() is added to the `ll_main` LinearLayout. Every later use of `presenter` is a view call: getSelectedDate(), getCurrentMonth(), getCalendar().getManager().previousMonth() or nextMonth(), and getCalendar().refresh().

So the problem is only the name. A field called `presenter` holding a view, right beside a field called `calendarPresenter` holding the presenter, reads backwards. In the month-navigation methods the code parses the year and month out of `presenter.getCurrentMonth()` and then calls `calendarPresenter.loadPreviousMonthCounts(searchDate)`. At a glance that looks like two calls on the same kind of object, when they are really a view read and a presenter call.

I'll rename the field to `calendarView`. It matches the type, CompetitionCalendarView, and the getter it comes from, getCalendarView(). I also thought about renaming `calendarPresenter`, but its type name says Fragment while the code uses it as a presenter. Renaming that one would be a bigger and more debatable change, and the misleading name is the view field. I'll leave `calendarPresenter` as it is and rename only the one field. I'm not adding any wrapper or accessor either, since the goal is clarity and not a new structure.

This is a private field, so nothing outside this class can use the name. The field is declared private, which means every reference should be inside this file. I still need to replace every occurrence: the declaration, the four lines in onCreateView, the getSelectedDate() call in the runnable, the two getCurrentMonth() parses in each of loadPreviousMonth and loadNextMonth, and the getManager()/refresh() pair in each of those methods. Any part of the file I haven't looked at closely, such as the section around onPageSelected or other overrides, needs a search for `presenter` so that nothing is left pointing at a name that no longer exists. The compiler would catch a miss, but I'd rather not depend on that. The static `calendarCache` map and the logic that checks the cache and otherwise asks the presenter for counts stay the same.

For edge cases, a pure rename changes nothing at runtime. The year wrap in the month methods is untouched. So are the zero-padding of the month, the substring(0, 6) on the formatted current date, and the replace("-", "") on the selected date. If the fragment touches the field before onCreateView runs, that null-pointer risk is the same before and after.

Testing is mostly a matter of the build passing and behaviour not changing. A check worth pinning down is that paging to the previous or next month still moves the calendar and refreshes it when the target month is in `calendarCache`, and otherwise asks for the counts through `calendarPresenter`. Another is that the refresh path still loads matches for the view's selected date with the dashes stripped.